The start's timed first-launch steps, such as "2_f_get_remote_config" and "3_l_language_set", are logged through their own event type defined next to the other startup events, not the way StepReporter sends the sign-in's steps. They should go out as the same kind of event so analytics treats both alike.

Today this events file defines StartupStepEvent as a ScreenViewBase under the "first_launch" group. It takes the step name as the event name and the seconds as its value. AppStartup2 logs each first-launch step through EventBus with it. The sign-in's steps go out through StepReporter as SimpleTradeAction, so the start's steps probably end up under a different event kind. Rather than keep a parallel class, I drop StartupStepEvent here and have AppStartup2 import app.analytics2.SimpleTradeAction under the old name. That keeps every call site as it is. I still need to check that SimpleTradeAction takes a step string and the Int from elapsedSecondsBucket() in that order.

The header comment should now say the steps are SimpleTradeAction. FirstLaunchEvent, UserIdProperty and the widget events stay. AppStartup2 has other references that also need updating against the real APIs. These are the language resolver's resolveLanguage(), getAuthToken() on preferences, analytics.event with NewSessionEvent, and UserRepository's new preferences and isSignedIn(). A test should confirm that a first launch logs each step as a SimpleTradeAction carrying the step name and seconds.